In the QA fragment, both places that load the testing list copy the signed parameter map into a second, misspelled local variable just to add the page number. That alias adds noise and looks like a defensive copy when it isn't. Clean it up without changing the requests that are sent.

In both list-loading paths, the code builds a `HashMap`, replaces it with the result of `SignUtil.getInstance().addSign(map)`, and then assigns that to `fianlMap`. It puts `page.currentPage` into that map and passes it to `OkHttpUtils.post().params(...)`. `fianlMap` is only a second reference to the same map object, not a copy. So the alias does nothing, and its name suggests something it is not. It was probably meant as a "final" variable for use inside a callback, but it isn't declared final and the callbacks never use it.

I'll drop the alias and put the page number straight into `map`, then pass `map` to `params`. The request parameters stay the same, including the order of signing and adding the page. A truly independent copy would change nothing here, so it isn't worth adding. Both call sites change in the same way. A check should confirm that each request still carries the sign fields and the correct `page.currentPage`.